ActivityNavigator has piled up duplicate entry points for the same screens. There are several names for the web view, the club page, the download manager and the user-info screen. Call sites disagree on which one to use, which makes navigation hard to follow and keep consistent. Every caller should go through one canonical method per destination.

In the profile screen, the download-manager row calls startDownloadTask. The avatar and the user-name label both call startMyProfile with requireActivity() and null. Elsewhere the same destinations are reached through other aliases. The download manager is also opened as openDownloadManager. The web view goes through startUrl, openUrl, startWebPage and openWebView. The club page goes through startClubPage, openClubHome and startClubDetail. Each alias probably just forwards to one underlying screen, but the spread of names invites drift.

Renaming only in this fragment would leave the aliases alive. So I am moving every caller to one method per target: startKmmDownload, startSettingUserInfo, startWebView, startClub and startMembership. Once no caller uses the old names, they can go.

Argument names need care. ClubSignDialog passes title = "签到弹窗", which has to become source = "签到弹窗" if startWebView takes that parameter. The arguments in this fragment stay the same.

The remaining old names still need a project-wide search. A check should confirm that the three taps here still open the download list and the user-info screen.